The method that overlays stored playlist state onto freshly scanned local music is named `marginlatestMusicInfos`, which misreads as "margin" when it actually merges. Give it a name that says it merges the latest infos, so callers and comments read clearly. Behaviour stays unchanged.

`NewLiveMusicManager.marginlatestMusicInfos` takes the scanned list and looks up each entry in `playListInfoMap` by id, which is the file path. On a hit it copies type, state, url, lyric url and lyric path onto the scanned entry. It returns the same list object when the input or map is null or the list is empty; otherwise it returns a new container holding the same, mutated entries. The name hides all of this, and so does the local `tempInfo`. I rename the method to `mergeLatestMusicInfos` and the local to `playListInfo`. I keep the logic exactly as it is, including the early return of the same object and the in-place mutation.

The loader's call site and its comment about scanned entries starting at state 0 both need the new name. Other callers probably exist and still need a search, since a missed one won't compile. A test should confirm that a path already in the playlist comes back with its stored state while others keep 0.